ServiceClient carries a helper that pulls an inbound response attachment out of the port by its swaRef, but the only caller is a test. The production client just sends attachments, so this reading helper widens its API for no real use. It should leave the client, and the one test that needs it should resolve the exported archive itself.

Today ServiceClient exposes attach, which puts a single-entry map of contentId to DataHandler into the request context under OUTBOUND_MESSAGE_ATTACHMENTS. It also exposes attachment, which reads INBOUND_MESSAGE_ATTACHMENTS from the response context through an unchecked cast. It returns null when the map or the swaRef is missing, and otherwise looks up the swaRef's scheme-specific part. As far as I can tell only the export test in CartridgeManagementServiceTest calls it, to fetch the exported archive. That leaves client code carrying a read path it never uses, plus a java.net.URI import that exists only for it. I'll still grep the project for other callers before deleting it.

I'll delete the method and the URI import, and change the class javadoc so it says the client sends attachments and no longer mentions receiving them. In the test I'll inline the same lookup with BindingProvider, MessageContext and Map. The null guards aren't needed there, because a missing attachment should fail the test loudly anyway. The test must keep asserting that the fetched archive's bytes equal the deployed file's bytes, so the swaRef-to-content-id mapping is still pinned down.